The app's HTTP client and the stream client both end up with one merged set of interceptors, so each backend interceptor is registered twice and neither client has its own list. Each client should get its own separately injectable interceptor set.

Right now provideInterceptors and provideStreamInterceptors are both @ElementsIntoSet with no qualifier, so Dagger folds both into one unqualified Set<InterceptorWrapper>. Each calls backendInterceptors() on its own, so the merged set probably holds two copies of every interceptor unless InterceptorWrapper defines equality. Whoever injects that set gets all of them, and the stream client cannot be told apart from the app's client. Giving each provider its own name splits them into two multibound sets. A @Named string, with the names kept as constants on the module, is lighter than adding qualifier annotation classes, and the module already exposes BACKEND_PROPERTY the same way.

Because the sets become qualified, any injection site still asking for the plain Set<InterceptorWrapper> breaks. The places that build the two OkHttp clients still need a look to ask for INTERCEPTORS and STREAM_INTERCEPTORS, and so do other variant modules that feed the same set. A test should check that each named set has exactly the backend interceptors, once each.